Remove the dead StringBuilder expressions in FallbackManager's resetFallbackIndex and loadNextFallbackNetwork. They build log-style messages about currentFallbackIndex and then discard them. They allocate on every call and clutter the fallback logic, while changing nothing observable.

Right now resetFallbackIndex builds a "resetting mCurrentFallbackIndex from … to 0" string, and loadNextFallbackNetwork builds two "getNextFallbackNetwork …" strings once it knows the view is non-null. None of these results is assigned, logged or returned, so they are pure waste: a few allocations and appends per call. They also read as if logging happens when it doesn't. The appends work only on ints and constant text, so deleting them cannot change currentFallbackIndex or any control flow.

I could route the messages through a real logger instead. I'm not doing that, because nothing consumes them today, and adding output would be a behaviour change outside this cleanup. The existing comments about the null view and index advancement stay as they are. A test should pin down that behaviour is unchanged: resetFallbackIndex sets the index to 0, a null view leaves the index untouched, and a non-null view still advances it by one per call.